The text-pair binding gives its two text views generic names, `titleView` and `subtitleView`. Code that shows an event's date and time ends up referring to them by names that hide what they hold. The fields should be named for their content, the date and the time, so callers read clearly and match the other bindings being renamed the same way.

Today `TextPairBinding` exposes two public final TextViews, `titleView` and `subtitleView`, and assigns them from matching constructor parameters. Its subclass `EventDateBinding` uses them for a calendar-icon date line and a clock-icon time line. It clears their tags in its constructor and tints their start drawables in `executeBindings`. The names say nothing about that. I'm renaming the fields to `date` and `time`. I'm leaving the constructor parameter names alone, so only the field declarations and their assignments change. The subclass's `super` call passes views by position, so it doesn't care about the rename.

Since the fields are public, every reference to `titleView` or `subtitleView` through this binding has to change with it. That includes the tag clearing and the `setStartDrawableTint` calls in `EventDateBinding`. Any adapters or fragments that reach these fields probably need updating too, and I still need to search for them. The same kind of rename is happening in sibling bindings such as `ArrowItemBinding`, `TextRowArrowBinding` and `ProfileHeaderBinding`, so the work should stay consistent across them. The compiler catches any reference I miss. A test is mostly a successful build, plus checking that the date view still gets the calendar icon and the time view the clock icon.